The screen action dispatcher still builds its background jobs from the older one-off job classes: one for saving worker settings and clocking out, another for clocking in. Its nav tab handler also types the chosen option as an expense option. Those job classes are being folded into shared suspend-block handlers, and the tab options into the navigation tab type the screens now use. The dispatcher needs to follow, so the settings save, clock-out and clock-in run the same jobs as before and tab selection keeps working.

Case 10 casts the view model to an `ExpenseOption`, writes it into the input state and clears the second state unless the option is `More`. I am retyping that to `NavTab`, since the screens now import the tab type from `app.payroll.ui`. The `More` check and the clearing stay exactly as they are. The settings case copies the current `AppConfig` with the new value and hands a `ViewModelTask(model, updated, null, 0)` to `performRequest` alongside `InitialStateProvider(0)`. The clock case branches on whether an `ActiveShift` is present.

`WorkerActionHandler` is a `suspend () -> Unit` whose variant picks the job. Variant 0 casts the target to `AppConfig` and calls `saveWorkerSettings`, so `WorkerActionHandler(model, updated, null, 0)` keeps the settings path unchanged. Its two-argument constructor fixes variant 1, which is `handleClockOut`, so `WorkerActionHandler(model, null)` replaces the old null task with an active shift. For clock-in I am not keeping a separate class. `DispatchAction` already carries a site-name constructor for kind 3, and it now also takes a continuation and implements the same suspend function type, so `DispatchAction(siteName, model, null)` passes straight to `performRequest`.

Ordering needs care. `checkNotNullParameter` on the site name still runs before the action is built, so a null name throws before any request. The comment above the clock branch still names the old task classes and probably needs rewording. A test should cover four things: settings saved through variant 0, clock-out chosen when a shift is active, clock-in carrying the site name when none is, and state cleared for every tab except `More`.